Toast calls across the app pass the message type to MDToast.makeText as a bare integer, for example 1 for the "file sent" success message in Add_Post. A reader cannot tell what each number means, and a wrong number shows the wrong colour or icon without any warning. Every toast should state its type by the library's named constant, and each toast should still look exactly as it does today.

In Add_Post, three places build the "فایل ارسال شد" toast once mypost equals count. Each passes MDToast.LENGTH_SHORT for the duration, which is already named, but passes a plain 1 for the type. The other screens and adapters do the same. They use 1 for success-style messages, such as "downloading..." or "post will be deleted soon", and 3 for server errors and the "blocked" notice. I'm replacing 1 with MDToast.TYPE_SUCCESS and 3 with MDToast.TYPE_ERROR. These constants are probably what the library defines for those values, but I'll check the library source to confirm the numbers match, so nothing looks different on screen.

I could add a small helper that wraps makeText. That would hide the library call and churn more code than this needs. Switching to the named constants fixes the readability problem right at each call. In Add_Post, only the type argument changes. The message, the MenuMedia navigation and finish() stay as they are. I still need to find any remaining literal type arguments in the other files. A test has little to check beyond the build compiling and each toast keeping its type.